On my own "我的活动" page there is no way to start something new. I can see what I've published and joined, but to create a meet-up or an activity I have to leave and find the publish screen somewhere else. I want a publish icon in the title bar of my own page that lets me pick either a new meet-up or a new activity. It should not appear when I'm viewing someone else's "Ta的" page.

Today JoinedActivitiesActivity only sets the title, using "Ta的" or "我的" depending on isOther. It builds the published and joined list fragments into the tabbed pager and has no right-hand action. A publish shortcut only makes sense for the owner, so I'll show the icon only when !isOther, using the existing appbar_publish_selector drawable via setRightIcon. TitleBarActivity already routes the right icon to onRightTextClick, so I'll override that rather than wiring a separate click listener. That matches how IndexActivity handles its right icon, including its AlertDialog item chooser for goods versus flash sale.

The chooser lists the two kinds by their string resources, company_meet_name first and company_event_name second. Index 0 starts TogetherPublishActivity and anything else starts PublishSimpleActActivity. Both are started with no extras, since they are fresh publishes. The test should open my own page and click R.id.rightIcon. It then taps each choice in the dialog and checks that the next started activity has the right class and null extras.